When a VIP payment succeeds, the result screen is supposed to close by itself once its countdown runs out, so the user is not left stuck on it. The payment test only checks the text shown on the success and failure screens. Nothing catches it if the success screen stays open forever. The test should hold on to the result screen it reaches and confirm that the success screen finishes on its own after a few seconds.

Right now the `pay` helper in VipTest clicks `open_vip_pay` and waits until the app has a started activity queued. It then launches it through `next(VipSuccessFailureAct.class)` and returns only the `tv_type` text. Both assertions compare that string: "会员开通失败" first, then "VIP开通成功" after `PayTask.setTestResultStatus("9000")`. Because the activity itself is thrown away, nothing can check what the screen does after it appears, so the countdown and self-close go untested.

I'll have `pay` return the `VipSuccessFailureAct` instead, and wrap the text lookup at the failure call site with `text(pay(act), R.id.tv_type)`. That keeps the helper's single job of reaching the result screen. Adding a second helper for the success case would only duplicate the click-and-wait steps.

For the success case I keep the activity in a local variable. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, then assert `isFinishing()`. Plain `idle()` would not work here. It only runs work that is already due, and the countdown is scheduled into the future, so the looper's clock has to move forward. Four seconds should cover the countdown, but I still need to check its actual length in the activity so the margin is real and not a guess. I'm leaving the failure screen's behaviour unasserted in this step. The new code also needs imports for `android.os.Looper` and `java.time.Duration`.